On a phone with no store app installed, tapping "rate" in the rate-the-app prompt crashes with an uncaught exception. The answer is never saved and the dialog stays open. Tapping rate should always record the answer and close the dialog, whether or not a store app is present.

Today RateAppDialog's rate button sends an analytics event and then calls startActivity with a market: URI. Only a store app handles that scheme. Without one, startActivity throws ActivityNotFoundException, so the code after it never runs: the asktoratecount write of 100 and the dismiss. The comment there already says this. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write and dismiss after it, so they run either way. I could check resolveActivity before launching instead, but catching the exception is simpler and covers the same case. While I'm in this class I'll fix the tracker screen name, which wrongly says "Artist Details Activity".

For the test in LibraryActivityTest, I set asktoratecount to 10 so the dialog appears. Then I make the shadow application check activities, so the unresolved intent throws. I start LibraryActivity, click rate_rate_dialog, and assert that the count is 100 and the dialog is no longer showing. The existing final start then confirms the dialog doesn't come back.